In the reports list adapter's row-building code, a local boolean named only `flag` controls whether the date and content block are hidden. Readers cannot tell what it means without tracing the loop. It should carry a name that states its meaning, with behavior unchanged.

In the view-building method, `flag` starts as true and is set to false as soon as any row in the bundles loop is made visible. After the loop it decides whether `holder.date` and `holder.content` become GONE or VISIBLE. So it really means "every row ended up hidden", and the comment above the final visibility calls says the same thing. The name `flag` hides that, and it makes the ternaries after the loop read backwards unless you go back to the loop. I'm renaming it to `allRowsHidden`. It keeps the true-by-default, cleared-on-first-visible-row logic as it is, and each ternary now reads as a plain statement.

I considered flipping it to an "anyRowVisible" name. That would mean inverting the initial value, the assignment and both ternaries. More edits means more chances to get it wrong, and it adds nothing to a pure rename. Nothing outside this method uses the local. The stray space in `View .VISIBLE` compiles fine and stays as it is. Since behavior doesn't change, no new test is needed.